The padding animation on text stickers eases with a custom in-house interpolator, so its motion doesn't match the standard Material easing used elsewhere in the UI. The 200ms padding transition should use the standard fast-out-slow-in curve for consistent, familiar motion.

When the padding of TextStickerView changes, the code animates from startPadding to this.padding with a ValueAnimator over 200L ms. It wires updates through AnimatorUpdateDispatcher and completion through OwnerAnimatorListener. The easing curve comes from SmoothInterpolator, imported from an internal interpolation package. I want the Material motion curve, and androidx already provides it as FastOutSlowInInterpolator. Using the library class is cleaner than tuning the custom one to approximate that curve, and it lets this view stop depending on the in-house class.

The switch changes only the import and the setInterpolator call. Duration, listeners and the start/end values stay as they are, so the animation still ends exactly at this.padding. I need to make sure the androidx interpolator artifact is a dependency of this module. I also need to check whether SmoothInterpolator still has other users before removing it. A test can check that the animator for the padding change uses FastOutSlowInInterpolator and still reaches the target padding after 200ms.